On the home "attention" (follow) page, the names used for the two key views are misleading. The name `listPull` refers to the frame that holds the empty or login-prompt overlay, and `listPull2` refers to the actual pull-to-refresh list container. Anyone reading the fragment or writing tests has to remember this swap, which invites mistakes such as toggling the wrong view or refreshing the wrong one. The wanted outcome is that `listPull` names the pull-to-refresh layout and the overlay frame has its own distinct name, `flEmply`. Behaviour must stay exactly the same.

In HomeAttentionFragment, two views do clearly different jobs. `mBinding.listPull` is a FrameLayout. The fragment adds the empty view's root to it in setup. `showLoginPrompt` makes it VISIBLE, and the first-page handling makes it VISIBLE when `homeModeBeanList` is empty and GONE otherwise. `mBinding.listPull2` is the MyPullToRefreshLayout. It gets the refresh and load-more listeners, is told to `finishRefresh`/`finishLoadMore` when `loadAttention` answers, and is what `autoRefresh()` drives. The naming is backwards from what a reader expects. "listPull" sounds like the pull list, but it is the overlay, and the real pull layout carries a "2" suffix.

The fix is a pure rename. The pull-to-refresh layout becomes `listPull` and the overlay frame becomes `flEmply`. I could leave `listPull2` alone and rename only the overlay. That would free `listPull`, but it keeps the meaningless "2" on the main list and still leaves two similar names. Moving the name onto the view it describes and giving the overlay a distinct name is clearer. The binding's fields follow the layout's view ids, so the ids in the fragment's layout probably need renaming too. Then the binding class exposes `flEmply` as the FrameLayout and `listPull` as the MyPullToRefreshLayout, with the constructor parameters and assignments matching.

Because `listPull` keeps existing but changes type and meaning, this rename is easy to get half-right. The compiler only catches uses that no longer fit the type. Old calls to `listPull.setVisibility` would still compile against the pull layout and would silently hide or show the whole list instead of the overlay. So I have to go through every reference in the fragment deliberately. All visibility toggles and the `addView` of the empty root move to `flEmply`. Every `listPull2` use, meaning the listeners, the finish calls, and the null check and call in `autoRefresh`, moves to `listPull`. I also need to search the rest of the project for other references to these binding fields or layout ids, such as styles or other code touching this layout. That still needs a look.

The tests in CommunityTabJobsTest read these fields directly. Their assertions on the overlay's visibility for the logged-out prompt, the loaded state, logout, and the empty follow list must point at `flEmply`. Their `autoLoadMore` and `autoRefresh` calls must point at `listPull`. A stale test would be the worst case: asserting `listPull` is VISIBLE would then check the pull layout, which is probably always visible, and would pass while proving nothing.

After the rename, the existing tests should still pin down the real behaviour. The overlay is VISIBLE with the "去登录" prompt when logged out and after a LoginOutEvent. It is GONE once a non-empty first page loads. It is VISIBLE with "去关注" for an empty follow list. Driving `listPull` with load-more and refresh should produce the second and third `content.interest.cate.list` calls with the expected page numbers. If all of that holds, the rename changed no behaviour.